In the question-parsing screen, two things break when a request fails. If collecting or uncollecting a question fails, the question's collected state stays as if it had succeeded. If loading the next page fails, swiping past the last page never asks for it again. After any failure the screen should match the server and paging should be retryable.

The collect call's onError and onNetError only close the dialog and show a toast ("请检查网络" for the network case). The collected state in hash_collects is probably flipped before the request goes out, so a failure leaves the local map out of step with the server. I plan to undo that change in both failure callbacks. Undoing means toggling the entry back: an empty value goes back to the question id, and a non-empty value goes back to empty. I skip this when tikuFrom is "collect", since that source probably handles its collected list in another way; I still need to confirm exactly how before I rely on it. I prefer a toggle-back over a full re-fetch of the page because it is cheaper and the pre-request value is known. The sibling ExamParsingActivity gets the same helper, gated on its parse_from values.

For paging, onPageScrolled starts a next-page load only while !isLoadMore. The getHttpData path resets the flag, but requestError only cancels the dialog. So after one failure isLoadMore stays true and the last-page drag does nothing. I will clear isLoadMore in requestError and update the comments to match. Tests should cover three things: a failed collect in a non-collect source returns the icon to its previous state; the "collect" source is left untouched; and a failed page load followed by another drag on the last page sends a new request.